Log calls here, such as the warning when unregisterNetworkCallback fails and the debug note that NetworkBreadcrumbsIntegration was removed, pass levels from an unclearly named io.sentry.v1_2 type. The code should use Sentry's real level type so the levels read clearly and match the rest of the codebase.

In TaskRunnable, the cleanup path unregisters the network callback. If that throws, it logs through logger.b with v1_2.WARNING and the message "unregisterNetworkCallback failed". It then logs "NetworkBreadcrumbsIntegration removed." through integration.c.c with v1_2.DEBUG. The only issue is the level type. v1_2 is an unclear name, and the project's public Sentry level enum is io.sentry.SentryLevel. I'll swap the import and the two uses, and keep the messages, the exception argument and the control flow exactly as they are.

CallbackRunnable and MultiActionRunnable need the same swap for their ERROR and DEBUG levels, and other files probably do as well. I'll search for every remaining v1_2 reference so nothing is left behind. Until that's confirmed, someone still needs to check that SentryLevel has the WARNING, DEBUG and ERROR constants and that the logger methods accept it. This is a type change with no new behaviour, so the main check is that the module compiles. A test could still confirm that a throwing unregisterNetworkCallback logs at WARNING with the exception attached.